The main screen code picks wallet types and list-item kinds with bare integers: 0, 1, 2 and 3 for exchange, manual, private and mining wallets, and 2 for a coin row. Readers have to guess what each number means, and the comments are the only key. That makes it easy to pass the wrong type when adding a wallet or coin, or when opening wallet details. Please make the wallet-creation and add-coin paths state the meaning directly, using the names the model classes already define. Nothing a user sees or anything stored should change.

In MainActivity, the add-wallet menu handler branches on the picked index. It starts WalletDetailsActivity with a "WALLET_TYPE" extra of 0 for an exchange and 3 for mining. For the address and manual choices it calls DataManager.addEditableWallet with 2 and 1. The add-coin dialog then compares walletType against 1 and 2 to pick a layout and a flow. It passes 1 or 2 into DataManager.addCoin, and it builds every dropdown entry as new CViewItem(2, ...). Only the nearby comments say that 1 means manual input, 2 means a private wallet and 2 in a CViewItem means a coin row. That is the whole problem. The numbers work, but nothing in the code ties them to a meaning, so a slip such as swapping 1 and 2 would compile and quietly store the wrong kind of wallet.

The model classes already give these values names: Wallet.TYPE_EXCHANGE_API, TYPE_MANUAL_INPUT, TYPE_PRIVATE_WALLET and TYPE_MINING_WALLET, plus CViewItem.COIN. I only need to import Wallet, since CViewItem is already imported, and then use those names in place of the literals. I'm not adding a new enum or a local set of constants in this activity. The values cross into DataManager, into a persisted wallet type and into an Intent extra read by WalletDetailsActivity, so they have to stay plain ints from one shared source. An enum would mean changing every caller and the storage format, which goes well past a readability fix.

The key check is that the names map exactly onto the old numbers. The 0 becomes TYPE_EXCHANGE_API, 1 becomes TYPE_MANUAL_INPUT, 2 becomes TYPE_PRIVATE_WALLET, 3 becomes TYPE_MINING_WALLET, and the CViewItem 2 becomes COIN. I need to open Wallet and CViewItem and confirm those constants really hold 0, 1, 2, 3 and 2. If any differ, this stops being a pure rename and would change stored data and Intent extras. The third argument to addCoin also needs care. It is 1 on the manual path and 2 on the private path, so it looks like a per-coin record of the wallet type. I'll use the Wallet constants there, but it's worth confirming in DataManager that the argument really means wallet type and not some separate coin-kind scheme.

Two places need the same care. The CViewItem entries for fiat names (USD and each CurrencyRate) also use 2 with coinid "-1". They should become CViewItem.COIN too, because the pick handler tells fiat apart from coins by coinid, not by item type. The literal -1 passed as the second CViewItem argument isn't a type value, so I'll leave it alone.

On other code, WalletDetailsActivity reads "WALLET_TYPE" and probably compares it against numbers or the same constants. As long as the values are unchanged it needs no edit, but it should get a look to keep things consistent. A few comments still say "walletType 2" and "Type 1". They stay true as long as the values hold.

A test should pin the numeric values of the Wallet type constants and of CViewItem.COIN to 0, 1, 2, 3 and 2. Those numbers are what existing stored wallets and coins already carry, so pinning them guards against someone renumbering later. Beyond that, a check of the flows would cover adding a manual wallet and a private wallet, adding one coin to each, and confirming the saved types match what the same actions produced before.